When a streaming result delivers a partial batch, the client stops tracking it as pending, yet polling for further results goes on. If the subscriber unsubscribes after that, nothing cancels the outstanding request. Pending results should stay tracked until the final result arrives, so that unsubscribing always cancels them.

In both result-handling callbacks of RxClientBase, the success path ends by calling removePendingResult(resultId) no matter what. When a result is only partial, the subscriber is not completed and polling continues for more. But the entry has already been dropped from the pending map, so an unsubscribe in that window has nothing to act on. The request is probably left running on the server, and its later results land on a subscriber that is gone.

The fix is to remove the entry only when isCompleted is true, the same condition under which onCompleted fires. Removing it at unsubscribe time alone would leak entries for streams that finish normally, and tying removal to the final result keeps the two paths symmetric. The same edit is needed in both callbacks. I still need to check the failure paths to see whether they clean up the entry themselves. A test should deliver a partial result, then unsubscribe, and assert that cancellation reaches the pending request. A second check should confirm the entry is gone once a completed result arrives.